Switching the audio player service to another track misbehaves. The old media player is never let go, so it stays alive alongside the new one. The service keeps reporting "prepared" before the new track is ready. Once a track fails, asking for the same URL again does nothing, so the user cannot retry. A failure while setting the data source is only printed, leaving the player silently stuck. The ongoing notification also keeps opening the first track instead of the one now playing. Switching tracks, retrying after an error and tapping the notification should all act on the current track.

Right now `setUpMedia` builds a new `MediaPlayer` only when `url` differs from `mUrl`. When it does, it assigns the new player over `mMediaPlayer` without releasing the old one, so that native player lingers. It clears `released` but leaves `isPrepared` alone. After a first track has prepared, the status and control methods will therefore treat the new, unprepared player as ready. The same-URL guard also blocks a retry: after an error has released the player (I expect `onError` sets `released`, which is worth confirming), calling `setUpMedia` with the same URL just returns. The reflective `setDataSource` call swallows all four exception types with `printStackTrace`, so `prepareAsync` never runs, `onPrepared` never fires, and nothing tells the user.

I will widen the rebuild condition to "URL differs or `released` is set". That lets a retry of the same URL go through while a plain repeat of a live URL still keeps the current player and ignores a new auth value. Before creating the replacement, I release the existing `mMediaPlayer` if there is one, then reset both `released` and `isPrepared`. In each catch I will call `onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` rather than inventing a separate failure path. That reuses whatever release-and-show-error handling the error listener already does, and marks the player released so a later retry can rebuild it. A narrower fix, such as comparing auth as well as URL, would not cover the retry case and would rebuild needlessly.

The notification builds its `PendingIntent` with request code 0 and flags 0. Android then hands back the existing pending intent with its original extras, so the URL and auth from the first track stick. Passing `FLAG_UPDATE_CURRENT` makes the one pending intent carry the current `mUrl` and `mAuth`. The id is reused, so there is still a single ongoing notification.

The activity needs matching care. `onBackPressed` calls `mService.release()` and would crash if back is pressed before the connection arrives, so it should skip the release while `mService` is null. `mBound` should come from the return value of `bindService`, so that `onStop` undoes a binding that was asked for but has not connected yet. The tests should pin down several things. After switching URLs, the first player is in the END state and `isPrepared()` is false. After starting the new track, the last foreground notification's intent carries the new URL. After `onError`, the same URL prepares again and reports its duration. Pressing back before the service connects finishes the activity without crashing.